The ItemSource method that hands a widget its PGSSource is named setListener. It registers no listener: it stores the file source and loads the images or data for it. The misleading name confuses anyone reading or implementing ItemSource. The method should be named setSource across the button, checkbox, graph, meter, picture and progress bar widgets, with behaviour unchanged.

In PGSButton2, setListener(PGSSource) loads images into drawSet and minimum sizes into sizeSet from the source. requestLayout clears fileChanged and then calls it again with fileSource, so a changed file set is reloaded. Comments in addItem and requestLayout refer to the method by that name. PGSCheckBox, PGSGraph, PGSMeter, PGSPicture and PGSProgressBar implement the same ItemSource method, mostly for the same kind of reload. So the name describes nothing the method does.

I am renaming it to setSource everywhere rather than adding a deprecated alias. The method is an interface override, so every implementer has to change together with ItemSource. Other callers probably exist too, such as command handling that assigns sources, and those still need a look and an update. Parcel constructors and requestLayout reload paths call the method, and comments mention it, so they move to the new name as well. The flag-before-reload ordering that prevents recursion stays exactly as it is. A test should confirm that setting a source still loads images, and that a file change still triggers a single reload in requestLayout.